Logging across the app goes through a utility class called LogUtils2, and the numeric suffix makes it read like a leftover duplicate. Every logging call, including the LogUtil alias's Javadoc, should use the plain name LogUtils. Log output must stay the same, including the masked OTT values during binding. The goal is a consistent, readable name throughout the codebase.

Right now BindPresenterImpl imports LogUtils2 from the commonlib utils package. Its bind method uses it to log the guid, the QR code's serial number, the robot type and a masked OTT placeholder before calling RobotServiceImpl.bindDevice. Many other classes use the same class in the same way: OttQueryCallback, PasswordInputListener, TrackListCallback, VoiceView, DefaultWebActivity, and the LogUtil wrapper, whose debug, d and info methods forward to it. Nothing is broken. The issue is the name alone, so this is a mechanical rename.

I am renaming the class itself and not adding a LogUtils facade over LogUtils2. A facade would leave two names for one thing, and LogUtil already plays that alias role. LogUtil keeps its shape and only switches its calls and its Javadoc to the new name. The methods used here (debug, info, error, log) keep their names, so each call site changes only the class reference and the import. The "****" masking of the OTT must come through unchanged. I still need to check the remaining callers that use the old name, probably including some outside this module. A build that compiles is the main check. A test could confirm that LogUtil.debug still reaches LogUtils.debug.